Loading or saving a player's serialized file can leave the file open. This happens when reading or writing fails partway, for example when a saved file is corrupt or the disk is full. Both the load and the store should release the file whether the operation succeeds or fails. Leaked handles pile up, and on some systems they can block later writes to the same file.

Today the loader opens an ObjectInputStream over a FileInputStream, reads one object and then closes it. If the ObjectInputStream constructor throws, for example on a bad stream header, the FileInputStream is never closed. The same happens if readObject throws, because close is never reached. The store has the same shape: a failed writeObject, or a failed ObjectOutputStream constructor, skips close. The missing-file check that returns null stays as it is.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. Wrapping them in one expression would not do, because the inner file stream would leak if the object stream's constructor failed. Resources close in reverse order, so the object stream is closed first, and it flushes before the file closes. The explicit close calls inside the blocks can stay. Closing an already-closed stream again does nothing. A test should probably check that a corrupt file makes the load throw and leaves nothing open.